On the unbind-phone screen, rotating the device or any other configuration change wipes the verification code the player has typed. The "get code" button also goes back to its plain label even while a resend countdown is still running. The code should survive the change, and the button should keep showing the countdown, as it does on resume.

In UnBindPhoneActivity, onConfigurationChanged calls setContentView again and rebinds the title, getCodeButton, submit button and the inputs. The new views start empty, so whatever was in codeInput is gone. getCodeButton only gets the static qc_sdk_code_get label, so an active countdown disappears from it. The phone field already gets its own handling in the if/else near the end, where it is either set or cleared, so I leave it alone and restore only the code. Sibling screens are getting the same fix.

Before setContentView, I keep a reference to the current codeInput. At the very end, after the phone branch, I copy its text onto the new field. Doing it last means no later step can overwrite it. It relies on codeInput being looked up again earlier in the method, which I should confirm. For the button, I call ResendTimer.secondary.updateButton with the same localized label. I use secondary rather than primary because the phone flow in PhoneActivity already uses secondary. A test should rotate the screen with a partly typed code and a running countdown, then check that both are still there.